On the maintenance list screen, if the phone is rotated while the 筛选 (filter) sheet is open, the system tries to re-create the sheet without the list's view model and result callback. The sheet should close cleanly on rotation instead of breaking or lingering in a useless state.

MaintenanceListChoiceDialogFragment only has a constructor that takes a title string, a result listener, a BaseDataViewModel and a callback from the host. When the activity is recreated, the fragment manager restores a shown dialog through a no-argument constructor, which the class lacks, so restoring fails. Even if it could be built, the host's view model and callback would be gone. Making that state survive would mean reworking how the sheet gets its data. For a filter choice, simply closing it is acceptable, since the user can reopen it.

So I add a public no-argument constructor that delegates with an empty title, a null listener, a fresh BaseDataViewModel and a no-op callback. Then onCreate dismisses whenever savedInstanceState is non-null, which covers rotation and process restore. The test opens the sheet through binding.llFilter, waits for its view, calls recreate, and expects the fragment tagged "MaintenanceListChoiceDialogFragment" to be gone.